Opening a ticket whose first page of posts is large, for example twenty long Persian messages, leaves the chat empty instead of showing the messages. The posts job hands the whole page back through WorkManager's output Data, which has a small size limit that a page of long posts can exceed. The ticket list has the same weakness. A page of any realistic size should load. The way the posts job turns server answer codes into results (an empty result, or a cancel message for an unknown device) should also be covered by tests, so the paging path can change without breaking them.

Today GetMessageListJob puts the page JSON straight into its output Data under KEY_ITEMS, and the presenter's posts() parses that string directly. WorkManager caps output Data at 10240 bytes, and Persian text takes more than one byte per character. Twenty posts, each made of thirty copies of "پیام طولانی ", probably go past that cap, so the job cannot deliver the page and the adapter never fills. Splitting the JSON across several Data keys or compressing it would only raise the ceiling, because the cap covers the whole Data object. Instead, ContextJob keeps the page text in a static concurrent map under the work's id, and the output carries only that id. The consumer then looks the text up once through a shared read, which also removes the entry so that pages do not pile up in memory.

Because the lookup works only once, an observer that sees the finished state twice would get null the second time. So in both presenters, the observe helper and the dialog-list observers now remove themselves from the LiveData as soon as the state is finished. Since finished is the last state, nothing is lost. The messages presenter still calls onFinished only while a view is attached. The dialogs presenter reads "ITEMS" through the same lookup.

In the test I want one case that builds a ticket with twenty long posts and expects 21 adapter items. That is probably the twenty posts plus one other item; I still need to confirm where the extra one comes from. A second case enqueues the posts job directly through a small postsJob helper. For ticket "999" the job should finish with result "empty". When the parent device id is unknown, it should finish with cancel_message "این حساب کاربری وجود ندارد". This pins down that the answer-code mapping survives the change to how items are handed over.